In the topic publishing fragment, the field that holds the keyboard height observer has a name suggesting it is an emoji pager helper. That misleads anyone reading the keyboard handling code. The field should be named for what it actually does, with behavior left unchanged.

The fragment keeps a KeyboardHeightObserver built on the activity window's decor view. It registers itself as a listener when the view is set up and unregisters in onDestroyView. The field is named emojiPagerHelper, although the object only reports keyboard state changes to this fragment, which implements KeyboardStateLi…. The emoji pager is a separate object, emojiAdapter, which is set on viewPager. The name probably dates from when the observer helped size or toggle the emoji panel, and now it just confuses readers.

I am renaming it to keyboardObserver, which matches its type and purpose. I prefer this to a broader refactor, because the lifecycle wiring (create, addListener, removeListener) is already correct. The field is private, so only its three uses in this file need updating: the declaration, the setup block and onDestroyView. There is no behavior change, so no new test is needed. The build compiling is the main check, and the existing keyboard show and hide behavior should stay as it is.